The puzzle screen misbehaves in three ways. Opened with an intent that names no puzzle, it stays empty, but the system back key does nothing, so the user is stuck until they find the on-screen back button. After a rotation, the old, destroyed screen can still receive the result of the fetch it started. And a link whose path is shorter than three characters makes the screen crash while it reads the puzzle id. The back key should work at once when there is nothing to load, results should reach only the live screen, and short paths should be rejected quietly.

Today `mLoading` starts true and only a successful fetch clears it. While it is true the back key is ignored. When `getPuzzleIdFromIntent` returns null, onCreate only logs a warning. No fetch starts, so `mLoading` never becomes false and the user is trapped. In that branch I will clear `mLoading` and hide the progress overlay, since nothing will ever arrive to do either. I will also reword the field's comment so it names this second way the flag clears.

`loadPuzzle` starts a `FetchPuzzleTask` and keeps no reference to it. On rotation the recreated instance starts its own fetch, and the old task still finishes against the destroyed activity. I will keep the task in a field and cancel it in onDestroy. Cancelling with `false` is enough: I don't need to interrupt the network call, only make sure the finished result goes nowhere, because AsyncTask does not call onPostExecute after a cancel. I still need to check whether `FetchPuzzleTask` overrides onCancelled with anything that touches the activity.

In the path check, `path.substring(0, 3)` throws when the path is shorter than three characters. `startsWith("/p/")` asks the same question without that failure, so short paths fall through to the existing "Invalid path" warning.

Tests should pin down three things. An intent with no puzzle lets the system back key finish the activity. A result that arrives after rotation is not applied to the destroyed instance. A path such as "/p" is rejected with a warning and no crash.